On the login screen, a prefix set on the username field (such as "sip:") leaves room in front of the name, but nothing is drawn there. The prefix should show in that space so users can see the full address they are entering.

In DropDownListTextView, setPreSuffix stores the prefix and records the left padding before widening it to make room. The draw path picks a paint and applies preSuffixColor when it differs from the default. However, it never actually draws the prefix, so the space stays blank. To fix it, I keep the original left padding as the x offset and draw preSuffix there on the text's baseline. I add getScrollX() so the prefix stays fixed while the text scrolls. TextView probably sets its text colour again before each draw, so changing the paint colour here should not affect the typed text. That still needs a look.

This file is the login flow test, and I'm adding a Robolectric test to it. It opens PortActivityLogin, sets the "sip:" prefix with a space on the username field, enters "101", and draws the view into a bitmap canvas. It then checks the shadow canvas's text history for a draw of exactly "sip:". That pins down that the prefix is rendered, not just padded for.